On the login screen, the label on the login button does not show in white like the rest of the app's primary buttons. It can be hard to read against the button's background. The login button text should always show in white so it is legible and matches the design.

In the activity's setup, loginButton is a MyLoadingButton. It gets its label from getString(R.string.login_text) and gets this activity as its click listener, but nothing sets its text colour. So the label takes whatever default MyLoadingButton or its theme supplies, and on this screen that is not white. The simplest fix is to set the colour right where the button is set up, by calling setTextColor(Color.WHITE) just after setButtonText. That needs an import of android.graphics.Color.

I could change the default inside MyLoadingButton or in its layout attributes instead. But that would affect every other screen that uses the button, and this request is only about login. I still need to check that setTextColor on MyLoadingButton changes the visible label, and that the colour stays white when the button shows its loading state and goes back to normal. A UI test should check that the login button's text is white right after the screen opens.